Several account screens report analytics through events that the events catalog does not define. These are tab selection, menu navigation, opening the activity summary, and the two CRA dialog answers. Each needs a proper entry, typed like the other account events, so the calls compile and report consistently.

The events catalog already holds the account toggle events, such as accountSummaryExpanded and accountSummaryCollapsed. Each is a SwitchToggleEvent with a name string and a ControlType. The account screens, though, refer to events with no entry there. AccountsFragment calls AnalyticsEvents.getAccountTabSelected() and AccountMenuFragment calls AnalyticsEvents.navigateTo(). AccountActivityDetailsFragment uses accountActivitySummaryOpened, and AccountDetailsFragment uses CRA_NO and CRA_YES. Those callers are switching to sendUserEvent with plain property access, so the catalog has to provide these five as values.

I'll declare them next to the other account toggle events instead of as factory functions, which matches the existing style. Tab selection and navigation get ControlType.NAVIGATION. The summary open and the two CRA answers are buttons. The CRA names are uppercase to match the existing call sites, even though that breaks the camelCase convention. A test should check each event's name string ("Account_Tab_Selected", "Navigate_To", "Account_Activity_Summary_Opened", "CRA_No", "CRA_Yes") and its control type.